Several test classes need to wait for a dialog fragment to appear, and each does it differently. The deck helpers have their own waiter that requires the dialog to be showing. The profile screen test only waits for the fragment to exist. The in-app message test idles the looper for a fixed time and hopes the wheel dialog is there. Tests also reach private fields through hand-written reflection boilerplate. I want one shared, reliable way to wait for a shown dialog by tag, and less reflection noise.

Today the test environment's reset clears the singletons of AdManager, InAppMessageManager and CountryManager with raw java.lang.reflect code: getDeclaredField, setAccessible, set, all wrapped in a try that turns ReflectiveOperationException into AssertionError. Robolectric already provides ReflectionHelpers.setStaticField, which does the same job in one line and throws unchecked. I'll switch to it here, and do the same in the tests that read private fields (AdsTest, InAppMessagesTest, StoriesGridTest). Once those helpers stop throwing checked exceptions, their callers can drop their throws clauses.

The better of the existing dialog waiters is the one in Deck. It looks up the fragment by tag, skips an optional old instance so a reopened dialog counts as new, and waits until getDialog() is non-null and isShowing(). The other two are weaker. ProfileScreenTest returns the dialog as soon as the fragment exists, so getDialog() may still be null. The wheel test in InAppMessagesTest idles for 100 ms and hopes that is enough. I'll move Deck's version into TestEnv as public static, together with the overload without old, and have all three places call it. I'm moving the existing waiter rather than writing a new one because it already covers both the "not yet showing" case and the "replaced by a new instance" case. The generic return type keeps the unchecked cast inside the helper, so callers like the wheel test can assign the result directly to WheelOfFortuneDialog.

Edge cases: a tag that is never shown should fail through waitFor's timeout, not hang. Passing old is what lets a test tell a second sheet apart from the first. ProfileScreenTest's wrapper then casts getDialog() to AlertDialog on a dialog that is known to be showing. The existing tests using these helpers should keep passing, and the wheel test should no longer depend on a fixed idle time.